The tools repository still reaches its preferences through the old getter method inherited from its base repository class. That accessor is being replaced by a property elsewhere in the codebase. This class needs to follow suit so it compiles and keeps the last-used tool timestamps working.

ToolsRepositoryImpl extends AbsImRepository and reads and writes preferences through getPreferences(). It does this in two places. One is where it builds the list of recently used tools: for each available tool it reads the stored timestamp with a default of 0L, and it drops tools whose value is not above zero. The other is saveLastUsed, which stores System.currentTimeMillis() under the tool's preference key. The base class probably now exposes preferences as a property instead of a getter method, so these call sites need to switch to `preferences`.

The behaviour should stay identical. The same keys come from preferenceKeyFor, the same 0L default is used, and the same timestamp is written, so only the access path changes. I should check that the property returns the same preferences store the getter did. Other subclasses of AbsImRepository probably need the same update. An existing test should still pass: save a tool as last used, then confirm it comes back from the recent-tools query while unused tools stay filtered out.